The delete-image click listener names its AlertDialog.Builder `dialogHolder`. That name suggests it holds a dialog, when it is really a builder. Readers have to stop and check what it is. Rename it to something that plainly says "builder", with no change in behaviour.

Right now, onClick in DeleteImageClickListener takes the current counter as the position. It sets activity.imageUri from savedPaths at that position. It then builds an AlertDialog with the title "Delete Image !!!" and the message "Do you want to delete image ?". The Yes button gets a DeleteConfirmListener and the No button gets a DialogDismissListener in mode 0, and the dialog is created and shown. The local `dialogHolder` is an AlertDialog.Builder, and the name misleads. I'll call it `builder`, which is the usual Android idiom.

This is purely a rename inside one method. The strings, the listener wiring and the create().show() call all stay as they are. The sibling listeners are getting the same kind of cleanup, for example `a` becomes `shareActivity`, so this keeps naming consistent across them. No new test is needed. An existing check that tapping delete still shows the dialog with Yes and No, and that Yes still deletes the item at the captured position, is enough.